GoogleCertData still refers to its collaborators by short, meaningless names: the binder base class, the object wrapper it builds around certificate bytes, and the parcel helper it writes replies with. Anyone reading the equality check or the transaction handler has to chase these names to learn what they do. The code should name them by their role, as the cast proxy code is also being made to, so that the binder plumbing reads plainly and stays consistent.

GoogleCertData extends bz5. In its equality path, when the other object's certHash matches, it wraps the other object's bytes in a gj3 and pulls them out again through gj3.k before Arrays.equals. In h(), transaction code 1 wraps getCertBytes() in a gj3, writes no exception, and hands the wrapper to h46.c to go into the reply. From how they are used, these names are probably the binder stub base, the dynamic ObjectWrapper, and a parcel-writing helper. Two of these names, gj3 and h46, are also being renamed in the cast proxy, so this file has to follow or it will not compile.

I am only renaming. Changing the unwrap round-trip or the write order would alter behaviour, and the reply layout for code 1 has to stay the same. ObjectWrapper comes from com.google.android.gms.dynamic and needs an import. BinderStub and ParcelHelper are probably in the same package and need none, but I still need to check that every other reference to bz5, gj3 and h46 has moved. Tests should pin down that two instances with the same hash and bytes compare equal, and that code 1 still writes the wrapped bytes after no exception.